The string-building helper that several classes use for log and exception messages has an opaque name, T2_2, and its methods are called h and e. Call sites like the audio buffer-size log are hard to read and review. Callers should get descriptive names, and the messages they produce must stay the same.

Right now DelayedCallback logs a buffer-size update through T2_2.h(previousSize, "Update buffer size from ", " to "). It then appends audioStream.bufferSize and calls toString(). The name tells a reader nothing about what the helper does. From how it is used, h probably puts the int between a prefix and a suffix and returns a builder. The e method, used in PriorityMapping, probably just puts a prefix before a value. I am renaming the class to StringConcat, with between and prefixed as the method names. Adding a wrapper beside the old class would leave two names for the same thing, so I rename it outright.

This is a rename only. The import and the call site change, but the arguments and their order stay the same. That keeps the message text identical, and so does the rounding of bufferSize above it. Every other user of T2_2 has to move too, including VideoEncoder and PriorityMapping, plus files I still need to grep for. A test should check that "Update buffer size from X to Y" comes out exactly as before.